A UserDefinedSecurityPolicy built from a user's mutable principal returns null from getUniqueID, even though the principal has an ID. Callers that identify the policy by its owner's ID get nothing back. The policy should report the same unique ID as the user it wraps.

Today the UserDefinedSecurityPolicy constructor that takes an IPrincipalMaint only stores the principal in mDelegate, which then serves both reads and writes. It never sets mUniqueID, so getUniqueID returns null. The constructor's javadoc even states this. The mutable principal already knows its own unique ID, so the simplest fix is to copy mutablePrincipal.getUniqueID() into mUniqueID in the constructor and update the javadoc to match. I prefer setting the field over making getUniqueID fall back to the delegate, because the other constructors probably already fill mUniqueID, and this keeps the getter's logic unchanged. I capture the ID once at construction, and I expect it not to change for the principal afterwards.

The test should go in LogonTest. It creates a user, fetches the mutable version through the user factory's getMutableUser with the user's unique ID, and wraps that in the policy. Then it asserts that the policy's getUniqueID equals the original user's unique ID. The test class will need an import of UserDefinedSecurityPolicy.